The click listeners that route on an action code carry dead locals. In ActionClickListener.onClick, the code is copied into a throwaway `kind` before the switch, and every branch opens by reading a static such as `FontEditorFragment.DEFAULT_TYPE` or a view holder's `COMPANION` into a `companion` local that nothing uses. This noise hides what each branch actually does. The handlers should read cleanly with only the statements that matter, and click behaviour should not change at all.

Right now onClick copies `action` into `kind` and switches on that. Cases 0, 1 and 2 each start by loading an unused `companion` value, and so does the tag fall-through that handles every other code, negatives included. Those values feed nothing. The null-parameter checks, the casts and calls such as `handleNoteClick` and `getBindingAdapterPosition` are the real work. I'll switch on `action` directly and delete each `companion` line. The dispatch stays the same: codes 0 to 2 return from their case, and anything else falls through to the tag branch. I'm not folding the branches together or restructuring the switch. That would risk changing which code reaches which handler, and the explanatory comments about the +1 step and the fall-through range depend on the current shape.

One thing needs a check first. If a static like `DEFAULT_TYPE` is not a compile-time constant, reading it could be what forces a companion or holder class to initialise. It probably is a plain constant, so dropping the read shouldn't matter, but I'll confirm before removing it. The same leftovers sit in MenuClickListener and in FontTabSelectionListener's four tab branches, so I'll clean those up alongside. A test should fire each action code, including an out-of-range one, and assert that the same target method runs with the same position as before.